The callback bridges that feed VPN session results into Rx streams refer to the emitter through the opaque type `u` and single-letter methods `a(...)`. Nobody can tell what they do. They should use the public RxJava emitter API so the bridging logic reads clearly and is easy to maintain.

Today `GuardedCallback` holds a `u` and forwards both `onError` and `onResult` through overloads of `a(...)`, each behind a check of `!subscriber.a()`. The class comment says each outcome is forwarded only while `subscriber.a()` returns false and is otherwise dropped. From how it is used, `a()` is the disposed check, `a(Throwable)` is error delivery, and `a(VpnSession)` is success delivery, which matches `SingleEmitter.isDisposed`, `onError` and `onSuccess`. I swap the import for `io.reactivex.SingleEmitter`, retype the field and constructor parameter, and call the named methods. The comment changes to match. The guard, and the choice to drop outcomes once the emitter is disposed, stay as they are. The unused `PartnerVpn` constructor argument also stays.

This is a mechanical rename, so behaviour must not change. The sibling bridges get the same treatment: the completion, API and converting callbacks, plus the Completable adapter, whose `b()` becomes `onComplete()`. Callers that create these bridges probably need to pass `SingleEmitter` too, and I still need to check them. A test should pin that an error or result reaches a live emitter and is silently dropped once it is disposed.